The view binding class for the CIBIL bill screen does not build against the rest of the project. It looks views up through a helper, `pendingNightHalt.ViewFinder.findChild`, and through IDs under `R.ViewIds`, and it types the bottom button bar as `BottomButtonBinding`. The project uses the standard AndroidX view binding lookup, the normal `R.id` resource IDs, and a bottom bar binding named `BottomButtonsBinding`. The class should resolve the same views as before, using the project's real APIs, so the screen compiles and binds at runtime. Missing-view failures should still name the correct ID.

The `bind` method in `CibilBillBinding` walks a fixed chain of nested lookups. These are the `bottomBtn` include, the `card_viewRemark` card, the `checkbox_pancard` checkbox, the `et_panno` edit text, the `layoutAadharNo` linear layout, the `layoutPanCardData` include and the `toolbar` include. Before each lookup it sets `viewId`, so a null result can be reported against the view that was missing. It wraps the three includes in their own bindings through `BottomButtonBinding.bind`, `PanDetailsBinding.bind` and `NavToolbarBinding.bind`, and it builds the binding with a `RelativeLayout` root.

The problem is that three references in this class do not match what the project uses. The lookup helper `pendingNightHalt.ViewFinder.findChild` is one, and it is unclear what it is meant to be. The others are the `R.ViewIds` container and the singular `BottomButtonBinding` type. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, to `R.id`, and to `BottomButtonsBinding`. `ExitQuestionnaireBinding` and `ResignationHomeBinding` both show this, and so does a second `CibilBillBinding` under `app.databinding`. The `app.databinding` version now imports `BottomButtonsBinding` and `NavToolbarBinding` from `app.ui.binding`. This class has to follow the same path, or it stops lining up with the types those siblings expect.

I keep the change mechanical. I swap every lookup call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, swap each `R.ViewIds.x` for `R.id.x`, and rename the field, the constructor parameter and the local for the button bar to `BottomButtonsBinding`. I could restructure the method into the labelled-break style that `ResignationHomeBinding` uses, but that would touch ordering and error reporting for no gain. Leaving the nesting as it is keeps the first missing view reported exactly as it is today. I still need to check whether this class imports `BottomButtonsBinding` and `PanDetailsBinding` from a package that exists. The `app.databinding` version pulls its bottom bar and toolbar types from `app.ui.binding` and uses `PanAadhaarDetailsBinding` rather than `PanDetailsBinding`, so those imports need a look.

Order matters for edge cases. The button bar include in this layout has ID `bottomBtn`, not `btnView` as in the exit questionnaire, so I must not copy that ID across. The PAN details include is bound before the toolbar lookup, so if both are missing, `layoutPanCardData` is reported. Each `viewId` assignment stays paired with its own lookup, or the failure message would name the wrong view. A view that has the right ID but the wrong class still throws a ClassCastException at the cast, not the missing-view message. That behaviour does not change.

Beyond this class, other code still needs a check. Any caller that reads `buttonBar` now gets a `BottomButtonsBinding`, and code that relied on the old type name has to be updated. Whatever references `pendingNightHalt.ViewFinder` or `R.ViewIds` elsewhere should move too, so nothing is left on the old lookup.

For tests, I would inflate the CIBIL layout and assert that `bind` returns non-null fields for all seven views. The `buttonBar` field should also be a `BottomButtonsBinding`. A second check removes `layoutPanCardData` and `toolbar` together and asserts that the failure names `layoutPanCardData`. A third removes only `bottomBtn` and asserts that it is the ID reported.